On a fresh install, the app can fail while setting up its shared local database. Several components each open their own helper for the same database at startup, and when more than one of them runs first-time setup, table creation errors because another helper already created the tables. First launch on a new database should succeed no matter how many components open it at once.

AppSheetDatabaseOpenHelper keeps one array, CREATE_STATEMENTS, that builds every table in the shared database: assetmapping, fileassetmapping, uploadsessions, subscriptions and cachedfiles. Each statement is a plain "create table". As the failure suggests, onCreate probably runs these in turn. When several helper instances open a brand-new database at nearly the same moment, each can see it as new and call onCreate. The second one then hits a table that already exists and fails. Whether the callers really share one helper instance still needs a look, but the failure shows they don't always.

I could force a single shared helper or lock around opening. That touches every caller and ordering, so the smaller fix is to make creation idempotent: each statement becomes "create table if not exists". The column definitions and primary keys stay the same. A short comment will record why. One edge case: if an older schema version left a table with different columns, "if not exists" quietly keeps it, so upgrade handling still matters. The version number and onUpgrade probably stay unchanged. No other files change alongside this, and the helper's users stay as they are. A test should run onCreate twice on one database and check that no exception occurs and all five tables exist with their expected columns.